The shared static lists on AdvanceMainActivity that cache downloaded photo frames and stickers are named filterGroups, filterNames, filterSubGroups, filterSubNames and filterIndex. Nothing in them is about filters, so anyone reading the frame screens gets misled. Rename them after what they actually hold: frame categories, sticker categories and the selected category index. The portrait screen's equivalents should be renamed the same way. Behaviour must not change.

In this fragment, onViewCreated reads AdvanceMainActivity.filterNames[position] to get the category name. It checks whether filterGroups[position] is empty. If it is and the network is available, it calls loadFrames, and loadFrames passes filterNames[position] to api.getImages with "Advance". If the group is not empty, it builds a DownloadAdapter over that list straight away. The lists do hold frame category names and each category's Frames. filterSubGroups and filterSubNames are seeded with "Default" next to them, and probably hold sticker categories. filterIndex is the tab to restore in HDPhotoFrameActivity. The word "filter" is a misnomer throughout.

I'm going with a pure rename rather than moving the state into a holder object. The static fields are read from several files: FrameLoadCallback, HDPhotoFrameActivity, and the portrait fragment with its PortraitMainActivity lists. A rename keeps the change mechanical and keeps the lockstep rule intact: names and frames grow together, and index 0 is "Normal". Comments that mention the old names have to be updated too. Sticker code that reads filterSub* and other readers of these fields still need a look. A test should check that the fetch and cache logic is unchanged. Opening a category with an empty list should trigger one load, and a filled list should render without a request.